Setting a wallpaper from the detail screen never reuses the image the user already saved. Tapping either "set" control looks for the saved copy under a folder that differs only in letter case from the folder where the app keeps wallpapers. On case-sensitive storage the copy is never found, so the image is downloaded again every time and may be stored twice. Setting should use the existing saved copy whenever there is one.

In OnClick, the R.id.txtSet and R.id.imgSetWallpaper cases both build a File under myRingtonFolder/Wallpaper/ with the name nameFile plus ".png". If that file exists they call setWall with its path. If not, they start a DownloadTask with the folder name "Wallpaper" and the flag true, then call loadAd. The app's wallpaper folder is probably spelled "WallPaper" elsewhere, and the Detail_WallPaper_Activity name points the same way. On case-sensitive storage, the exists() check probably never matches a file the save action wrote. The "Wallpaper" download then also lands in a second, separate folder. I will use the "WallPaper" spelling in both cases, for the File path and for the DownloadTask folder argument, and in the comment, so the lookup and the fallback download point at the same place the save action uses. I could instead rename the folder everywhere else to "Wallpaper", but the other code probably already writes there, and copies users have already saved would be orphaned. I still need to check the save path and DownloadTask to confirm the spelling they actually use.

A test should save a wallpaper first, then tap set, and check two things. No new download should start, and exactly one file should exist under myRingtonFolder/WallPaper. A second case, with no saved file, should check that the download writes into that same folder.